Several helpers in the moon time utility have names that misdescribe what they do. The one called a "Julian day" returns a value on the scale where J2000 is day 51544.5, which is a modified Julian date. The settings loader is named as if it loads only location. Callers such as the sky widget should read accurately, with no change in behaviour.

The sky widget reloads preferences and then calls MoonTimeUtil.loadLocationSettings. It builds jdNow from MoonTimeUtil.getJulianDay, using the calendar fields with the month shifted from zero-based, and subtracts getGmtOffsetHours divided by 24 to reach UT. The comment that follows converts jdNow to centuries counted from day 51544.5 on the same scale. That epoch is J2000 expressed as a modified Julian date, so the value is probably an MJD and not a true Julian day. The name getJulianDay invites someone to mix it with a real JD and be off by about 2400000.5 days. I am renaming rather than changing the return value, because every ephemeris call downstream expects the current scale. So the call becomes modifiedJulianDate, the offset helper becomes gmtOffsetHours, and the loader becomes loadSettings.

The arithmetic, the argument order and the +1 on the month stay exactly as they are. This is purely a naming change. Every caller has to move with it: the 4x4 widget, the calendar activity (including the julianDayOfDate and toCalendarDate users), and the conjunction dialog. A compile across the project probably catches any I miss. A test should pin that the renamed function returns 51544.5 for 2000-01-01 12:00:00, and that results are unchanged for a few other dates.